The fragment callback and base code calls unclear accessors named H1() and k1(), and its comments repeat those names. That makes it hard to tell which fragment relationship is meant. The code should use the standard AndroidX names for the parent fragment, the host activity and the removal state, with no change in behaviour.

In resolveCallback, the code takes k1() as the activity and H1() as the parent fragment. It returns the parent when it is non-null and an instance of the class. Otherwise it returns the activity if that matches. If neither matches and isCallbackRequired() is true, it builds an error that names the parent whenever H1() is non-null. The comments say all of this in terms of H1() and k1(), so a reader has to work out what those mean. I am replacing them with the Kotlin property accessors activity and parentFragment. The parent-before-activity order and the message rule stay as they are. Only the names in the code and the comments change.

The same renaming applies to BaseFragment. There, H1()?.u2() becomes parentFragment?.isRemoving. The null-versus-false behaviour still falls back to the default animation. The walk up the parent chain in the toolbar lookup and the two activity checks in runOnActivityUiThread are renamed the same way. Other callers of the old names probably need the same update. I should search the whole project for them. A test should check that the parent is chosen over the activity when both implement the callback, and that the activity is used when the parent is null or does not match.